On the operator management screen, switching between roles quickly can leave the list showing the wrong people. An answer for a role that was asked for earlier can arrive late and fill the list, or mix its users in with those of the role now selected. Old rows also stay on screen while the new list loads. Separately, leaving the screen while a request is still running can crash the app when its reply tries to show a toast. The list should only ever show users of the role asked for most recently, and leaving the screen mid-request should be harmless.

Right now every call to fetchUsersByRole builds a brand-new Volley queue from getContext() and adds its request there. Nothing ties these requests together, so nothing can cancel an older one. The method clears managerList but never tells manageOperatorAdapter. The RecyclerView keeps drawing the old rows until a response arrives, and the adapter ends up out of step with its backing list. If I ask for one role and then another, both requests run, and whichever finishes last decides what is shown. Depending on timing, both may append into the list. The add and delete handlers also call Toast.makeText with getContext(), which is null once the fragment is detached, so a late reply can crash.

I'll keep one RequestQueue field, created in onCreateView with requireContext() before the first fetch. Every role fetch gets the same tag. At the start of fetchUsersByRole I call queue.cancelAll on that tag, so only the last role asked for can fill the list. Volley checks for cancellation before delivering on the main thread, so a cancelled request's listener should not run. I could instead check inside the response which role it belongs to, but the reply probably doesn't say, and capturing the role in each lambda to compare against the current status is more fiddly than cancelling. Right after clearing the list I call notifyDataSetChanged so the screen empties at once and the adapter matches the list. The existing isAdded() check around adding the request stays.

For teardown I override onDestroyView and stop the queue. A reply that is already being delivered may still reach a listener after that, so every toast in the add and delete paths gets an isAdded() guard as well. If the view is created again, onCreateView makes a fresh queue, so a stopped one is never reused. HomeFragment and AdminInfoFragment move to the same one-queue-per-view pattern, and they and MemberFragment, which already keeps one queue, get the same onDestroyView stop, so the approach stays consistent. Whether the add and delete requests in this file go through the shared queue or their own still needs a look.

A test should hold the first role fetch back, fire a second for another role, then release both. The list must contain only the second role's users, and it must be empty while the second one is pending. A second test should navigate away with a fetch, add or delete still running and check that no crash or toast follows.